The emoji picker dialog stops working with the current dialog and icon APIs. It uses positioning and non-modal calls that other dialogs no longer use, and it asks the icon cache for its images under an old name. It needs to match the rest of the dialogs again, so it still appears centred on screen as a non-modal popup and shows the full emoji icon set.

Right now the EmojiPickerScreen constructor calls setLocation with the screen midpoint, sets modal to false, and fetches its images through IconCache.INSTANCE.getEmojiIcons(). The sibling dialogs (PromptDialog, TaskListScreen, MemberDetailWindow, RefreshConfirmDialog, MeritPanel) all use setCenter for their midpoint placement, and RefreshConfirmDialog moves to the partial field on BaseDialog. This one needs the same treatment or it won't line up with the dialog base. I'll switch to setCenter with the same half-width and half-height arguments. I'll also replace modal = false with partial = true, because a picker should not block what is behind it. The icon source becomes getAllUubIcons(). The grid of six columns and the per-icon MediaItem with setPlayer(this) stay as they are.

The one point to check is the meaning of partial. RefreshConfirmDialog sets partial = false for its small centred popup, so whether true really means non-modal still needs a look at BaseDialog. A test should confirm the picker opens centred, lets input through to what is behind it, and shows one item per returned icon.